When a WebSocket is set up, the reader/writer thread name is built from a redacted URL taken from `this.state`, which is wrongly treated as a `LocationDao` and its `origin` cast to `HttpUrl`. The state is now an okhttp3 `Request`, so the name must come from that request's URL, redacted.

Right now, in the block that starts the sink and runs loopReader on the calling thread, `initReaderAndWriter` gets a name built from `Util.f`, the literal " WebSocket ", and a redacted URL. That URL comes from casting `this.state` to `LocationDao` and reading `origin` as an `HttpUrl`. Other code is moving off the `LocationDao`/`HttpResponse` wrappers to plain okhttp3 types: the server-time interceptor now calls `chain.request()` and returns an okhttp3 `Response`. The state here is probably an okhttp3 `Request` too, so the old cast would fail inside this try block and go down the failure path. Reading `url().redact()` straight off the `Request` keeps the same name format with no extra wrapper.

I still need to check where `this.state` is assigned and make sure it really holds a `Request` in every path that reaches here. A test should connect a WebSocket to a URL that has credentials or query parameters and check that the thread name uses the redacted form and that the connection starts without a cast failure.